The settings screens and their helper composables compare preference strings and transition states through a custom null-safe equality helper. The Java standard library already offers this comparison, so the helper adds a dependency that readers have to look up. Please move these comparisons to the standard library. This covers the vault-encrypt label, the delete-scope, app-logo, app-name and vault-encrypt choice dialogs, the logo and name preview tiles, and the visibility check in the transition code. Behaviour must not change: a null or unknown value still shows the "ask" label and selects nothing unexpected.

Right now every choice dialog in this class builds its `ChoiceOption` array by casting the preference state's value to `String` and passing it to `ConditionHelper.safeEquals` along with a literal such as "ask", "device", "cloud", "both", "ReFra", "Gallery", "Monochrome", "Gallery Mono", "delete" or "keep". The vault label selection above the dialogs works the same way. Per its comment, "delete" and "keep" get their own label and any other value, null included, falls through to the "ask" label. The other class does the same for the logo and name preview tiles. It also uses the helper in the transition visibility guard to compare `source.snapshot()` with `currentState.getValue()`.

I don't want a custom helper here. A null-tolerant equality test is exactly what `java.util.Objects.equals` provides. Moving to it makes each comparison readable without opening `ConditionHelper`. `ConditionHelper` itself stays in use in this file, since `rememberLambdaState` is still called for the name preview lambda. So this is about the equality calls only, not about removing the class. I'm also not adding a local wrapper or changing the comparisons to `"literal".equals(value)`. The second form would work for the dialogs, which always have a literal on one side. It would not fit the transition guard, where both sides are runtime values and either can be null, so one standard call everywhere is more consistent.

Before I switch, I need to read `ConditionHelper.safeEquals` to make sure the two agree. `Objects.equals(a, b)` returns true when both are null, false when exactly one is null, and otherwise calls `a.equals(b)`. If the helper treated two nulls as unequal, or compared references rather than calling `equals`, the transition guard could change behaviour. That matters when `source.snapshot()` and `currentState.getValue()` are both null, or are equal but distinct objects. The name "safe" suggests it was already null-tolerant value equality, but I'll confirm that rather than assume.

For the dialog comparisons the edge cases are simple. A null preference value casts to `String` without trouble, and `Objects.equals(null, "ask")` is false. So a missing value leaves every option unselected, as a false result from the helper does now. The vault label keeps its documented fallback: null and unrecognised values compare unequal to both "delete" and "keep" and land in the "ask" branch with the same group key as before. Argument order is unchanged, so the preference value stays the receiver when non-null. That only matters if the state held some non-String object, and the casts already assume it doesn't.

Both files need `java.util.Objects` imported unless it is already there. After the change I'll search the rest of the project for remaining `safeEquals` callers. If none remain, removing the helper is a separate decision I'd rather leave for later.

A test should pin down that each choice dialog marks exactly one option as selected for each known value, and none for null or an unknown string. It should check that the vault label resolves to `vault_encrypt_delete`, `vault_encrypt_keep` or the ask label for "delete", "keep", and null or other input respectively. It should check that the logo and name preview tiles highlight the tile matching the selected name. For the transition guard, a case with both values null and a case with equal but non-identical values would confirm the guard's outcome hasn't shifted.